The paid-bill detail screen and the other bill lists call their list adapter `noticeAdapter`, even though they show bills, not notices. This copied name is misleading, because the same screens also deal with real notices. I'd like the adapter fields renamed so the name says what they hold. Behaviour must stay exactly the same: the same lists, refresh and paging.

In Sepaidbilldetail, the field `noticeAdapter` holds a `PaybillDetailadater` over `sepayApplication.detailBeans`. It is set on `mDisplay` during setup. It gets notified after the pull-down refresh clears the list, and again after each page of results is appended in `sepaiddetaillist`. Nothing about it concerns notices. The name was probably carried over from a notice list. It confuses readers, especially in the fragments that also handle `noticeBeans` and set notice text. I am renaming it to `billAdapter`. I prefer this to a name tied to the adapter class, because the same field name can then be used in Sepaidfragment and Unpaidexpendfragment, which follow the same pattern. This is a pure rename: the declared type stays `BaseAdapter`, and the construction, `setAdapter` and `notifyDataSetChanged` calls stay as they are.

In this file the field is private, so every use is local to the file. Unpaidexpendfragment's field is public, and `UnPaybilladater` reaches it through `sepayApplication.unpaidexpendfragment`, so that call site has to be renamed at the same time or the build breaks. While I'm in there, other misleading names should also be fixed: `pDate` for the money pattern, `unPaybillBean` for the checked-items list, and the parameter `sepayApplications`. The project compiling is the main check here. A quick manual check should confirm that pull-to-refresh still clears and reloads the list, and that paging still stops when `detailBeans.size()` reaches `total`.